Leaving the game while an ad is on its way leaves things running. If the user exits while the loading dialog is up, the dialog stays until its own timeout and the Audience Network ad can still appear over whatever comes next. Going offline is also fragile: with nothing loaded, the show path can bounce between the two networks, and an invalidated Audience Network ad just does nothing. Destroying the game should close the dialog at once and show no ad afterwards. With nothing loaded, nothing should show and both networks should simply be asked to load again.

Today showInterFBB posts its delayed show (1 s) and its dismiss through fresh Handler instances, so nothing keeps a reference to them and onDestroy cannot cancel them. The existing test even pins this down: after onDestroy the dialog stays up until the 5.4 s fallback. The method also calls isAdInvalidated on fbInterstitialAd before its null check, and an invalidated ad takes no branch at all, so no reload ever starts. In the not-loaded branch it falls back to Unity's "video" placement and otherwise always calls popA. The task hints that popA falls back to this path again, so offline the two can chase each other.

I'll route every delayed show and dismiss through a single main-looper handler field, so onDestroy can drop all pending callbacks and close the dialog at once. That beats tracking each Runnable or adding destroyed flags inside each callback. I'll also keep the Unity listener in a field, probably so onDestroy can remove it. The checks in showInterFBB get reordered: null first, then loaded and not invalidated, so an invalidated ad goes down the reload-and-fallback path. popA is called only when isInterLoaded is true, which breaks the loop. I still need to check that onDestroy itself clears the handler, dismisses diLoading and destroys the ad, and whether popA has other callers that depend on the old fallback.

The tests should pin down two cases. First, a fresh controller with nothing loaded shows nothing on an ad step and triggers exactly one more AdMob interstitial load and one more Audience Network load. Second, destroying the activity while the loading dialog is visible hides the dialog at once, shows no ad even after waiting ten seconds, and still logs the Audience Network destroy. The old assertions about the dialog outliving onDestroy go away.